On the home tab's health data page, tapping the insulin injection card or the glucose card does nothing. Users expect these cards to open the injection data page and the glucose details page for the current patient. Tests reach those pages only through router shortcuts today, so nothing proves a real user can get there.

Right now `HealthDataFragment.initEvent` is empty, so no item click listener is set on the view model's adapter. The cards render but lead nowhere. Several tests hide this by calling ARouter directly: the glucose tests open the glucose details route, and `InjectionDataActivityTest` and `PlanTest` open `IModuleUrl.Qselink.InjectionDataActivity`. I'll set an item click listener on the adapter. It checks the item's type: type 1 routes to the injection data page, anything else to `IModuleUrl.Glucose.GLUCOSE_DETAIL_AC`. No extras are passed, since both pages read the current patient themselves. The "create plan" button inside a card has its own click handler, so it should not go through this listener.

Then the tests should walk the real path instead of deep-linking. That means a shared `openHub` on `MeterHome` that taps 健康数据 and then 血糖, with clicks on 胰岛素注射 in the injection tests. In `HomeFragmentTest` I'll tap 胰岛素注射 and check for `InjectionDataActivity` showing 张三, 第一针 and 8. Then I go back, tap 血糖, and check for `GlucoseDetailsActivity` showing 张三 and today's MM/dd date.